The apply-leaves list adapter does not compile. Its view holder looks up row views through `R.ViewId`, and the generated resource class provides no such member. The leave reason, dates, status, giver and remarks views need to resolve from the row layout so the build succeeds and the leave list renders again.

In the `MyViewHolder` constructor of `AdapterForApplyLeaves`, every `findViewById` call passes `R.ViewId.<name>`. Android generates view identifiers under `R.id`, so `R.ViewId` is probably unresolved and the compile fails there. That breaks the build, not just this screen. The same pattern appears in several other adapters: announcements, raise query, class broadcast and fee certificate. I am correcting them together so the project compiles as a whole. Other files may still use `R.ViewId`, and I need to search for any remaining references.

The fix is to swap the prefix to `R.id` and leave each identifier name as it is: `tv_leaveReason`, `tv_date_from`, `tv_date_upto`, `tv_status`, `iv_status`, `tv_GivenBy` and `tv_remarks`. I still need to check that the row layout declares exactly these ids. If one is missing, the lookup returns null and binding crashes at runtime. A test or manual check should confirm that a leave row inflates, every field is non-null, and the bound text appears.